The app wall's logging helper has an unreadable single-letter name, and its callers pass bare numbers for log priority, such as 6 or 3. Reading or maintaining the log calls means guessing what each number means. The helper and its call sites should read clearly, with named priorities, and the log output should stay exactly the same.

In class m, the impression sender and the redirect follower report failures through h.a(6, ...). The opener logs the target through h.a(3, ...). h.a only forwards to Log.println under the "StartAppWall" tag. The numbers are Android's priority values, 6 for ERROR and 3 for DEBUG, but nothing at the call site says so. The helper is being renamed to Logger with a log method. The call sites here should change too, and they should use the Log.ERROR and Log.DEBUG constants in place of the literals. Since Log.println still receives the same int, behaviour does not change.

Logger probably sits in the same package as m, so m needs no import for it. It does need android.util.Log for the constants. The rest of the project has to move over to Logger in the same step, or it will not compile. AppWallActivity is one of those callers, and its literal 2 maps to Log.VERBOSE. Any other references to h need a search. A test could capture log output and check that the tag, the priority and the message text are the same as before.